When a session ends and the ratings log cannot be written (for example, the log path is blocked), the app only prints the error and then exits, so every rating collected in the session is lost without the participant or experimenter knowing. The failure should be shown in a dialog offering to try again. A retry must write the complete set of ratings, not an empty or partial log. The app should exit only once the log is written or the user chooses not to retry. This needs a test that forces a write failure.

Right now the last press in BADEApp.actionPerformed builds a BADELogger, calls log(), catches any IOException, prints it, and calls System.exit(0) regardless. If the write fails, the responses are gone. I plan to wrap the attempt in a loop that shows a Yes/No confirm dialog titled "Logging Failed" with the error message. Yes retries. No, or a successful write, falls through to the existing exit. Simply retrying is not enough, though. TrialResponse has a forward read cursor that is never reset, so a second pass over the same trials logs no rows. The existing BADELoggerTest even asserts that a second log holds only the header lines. So TrialResponse needs a way to rewind its cursor, and logTrials has to rewind before it reads each trial. BADELogger.log also must close its writer in a finally block, so a failed attempt does not leave the file open.

I could build the full output in memory and write it only if everything succeeds. But resetting the cursor is smaller, and it keeps the logger's streaming shape. Once every row is written again, the BADELoggerTest expectation changes to a second log containing all rows, which makes the size 54.

For the app test I block the log by making a directory named BADElog.csv in user.dir. I trigger the final press on the EDT, because the dialog is modal, and wait for the "Logging Failed" window. Then I delete the directory and click Yes. System.exit has to be trapped, and a SecurityManager that throws from checkExit and counts down a latch works for that. The test should pin down that exit happens after the retry and that the log ends up with 27 lines, meaning the retry wrote every response rather than an empty body.